The app's network code always fetches points, schedule and teams from hard-coded pastebin addresses. Because of that, tests and local runs can't point the app at a local server holding known data, and they can't simulate a failing server either. The app should be able to use a different paste server when one is configured, and by default it should keep fetching from pastebin as it does today.

Right now NetworkManager has three full pastebin raw URLs written directly into its requests: fetchPoints uses one paste id, fetchSchedule another, and the teams fetch uses JsonArrayRequest with a third. Under Robolectric that means every test goes out to the real internet. The results depend on whatever those pastes hold today, and there's no reliable way to force the error path. fetchSchedule hands the VolleyError back to its caller, and its fallback behaviour is exactly the thing I want to pin down. I'll pull the base address out into a single value that reads the system property paste.url and defaults to the existing pastebin raw base. The paste ids stay where they are, so production requests are unchanged.

I'm making this a getter rather than a val. NetworkManager is an object, so a val would be computed once. Tests set the property at different times, sometimes after the object has already been touched, and a local server binds a random port each time. A system property costs the app nothing and needs no injection through activities. Tests should cover both directions: rows match the pastes a local server hands out, and pointing paste.url at a dead port produces the schedule's asset fallback. That fallback lives elsewhere, so it still needs a look.